Lambda-style callbacks that implement Kotlin function interfaces return a project-local `VoidResult.INSTANCE` instead of Kotlin's unit value. Kotlin callers expecting `Unit` can get a value they don't recognize. These callbacks should return the standard Kotlin unit value consistently.

`AddBuddyAction` implements `Function0`, and its `invoke` switch returns `VoidResult.INSTANCE` in two places. One is the branch that runs `onDone` after its checks. The other is the default PIN-check branch, which either clears the message field and runs `onDone`, or puts "Incorrect PIN" into `screenNameState` and clears `groupState`. Kotlin code that calls a `() -> Unit` through `Function0` probably expects `kotlin.Unit.INSTANCE`. A separate `VoidResult` singleton breaks equality checks and anything that casts the result. Mapping between the two at call sites would spread the mismatch around, so I return `Unit.INSTANCE` directly and import `kotlin.Unit`.

Only the returned value changes. The state updates and `onDone` calls stay as they are. The same substitution is needed in the other function-implementing classes, such as `ScreenContentFunction` and `SettingsActions`, including the `skipToGroupEnd` paths. After that I still need to check whether `VoidResult` has any remaining users. A test should call `invoke()` on each branch and check that the result is identical to `Unit.INSTANCE`.